The lazy configuration-data loaders (paycodes, hyperfinds, time frames, transfers, labor levels, work rules) still fetch their XML through the older REST request path. Every one of these loaders should move onto the newer request layer together, so that configuration fetches behave the same as the rest of the networking code and the old path can eventually be retired.

Right now `LazyPaycodesLoader.retrieveXMLFromServer` calls `RESTRequestFactory.dispatch` with GET, the paycodes URI containing `{apiversion}`, the handler list and several nulls, and it returns a `ResponseFetcher`. Its siblings (hyperfinds, time frames, transfers, both labor-level loaders, work rules) do the same. The abstract method in `LazyConfigDataLoader` declares `ResponseFetcher` as its return type. That means I can't move one loader by itself: the base signature has to change to `RestRequest2`, and every override has to follow in the same step. Whatever in the base class consumes that return value also needs a look.

I'm switching to `RestRequestFactory2.executeXml` because these endpoints return XML and its argument list lines up with `dispatch`. That keeps each call site a straight substitution: same method, same URI, same nulls, same handlers. Keeping the `RESTResponseHandler` list means the parsing side stays as it is. A test should confirm that each loader still issues a GET to the same path, with `{apiversion}` left for the request layer to fill. It should also confirm that the handlers still receive and parse the XML body as they did before.